The golden egg queries (cost rank, lucky rank, records, config, result, history result and setting) do not run their network work in the background. Every one of them ties both its subscription and its delivery to the Android main thread, and for most of them this goes through two calls with unclear names. The requests therefore run on the UI thread, which can freeze or break the screen. Each query should do its request off the main thread and hand its result back on the main thread, as callers expect.

Right now, every query in GoldenEggRepository takes the Single from getApi() and applies two operators, and both get AndroidSchedulers.mainThread(). In getCostRank, getLuckyRank, getRecords, getConfig, getResult and getHistoryResult these operators are O0000Ooo and O0000OoO. Their names are unclear, but each takes a scheduler, and both take the main thread. getSetting uses the plain names: observeOn(main) followed by subscribeOn(main). So wherever the request starts, it subscribes on the main thread, and Android probably rejects that as network-on-main or at least stalls the UI. The comment above getCostRank still tells new queries to keep the main-then-main order. It needs a look once the behaviour changes, so that it stops telling people to keep that order.

For every method, the fix is the standard pairing: subscribeOn(Schedulers.io()) so the Retrofit call runs on an IO thread, then observeOn(AndroidSchedulers.mainThread()) placed last so subscribers get results on the main thread. I am using the named RxJava operators instead of the unclear ones, because they state the intent and match the same cleanup in the other repositories and activities, such as the PeldaNex repository and UserWebActivity. I thought about a shared transformer, but the sibling repositories write the pair inline, so I am staying consistent with them. Schedulers must be imported in this file, and I still need to check whether it already is.

The order matters only for observeOn. If it is placed before subscribeOn, delivery still lands on the main thread, but I want it last so nothing added later runs off the main thread. Callers that use these Singles probably assume main-thread delivery already, so they should not need changes. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins hooks, or record thread names. It should then check, for each method, that the API call runs on the IO scheduler and that onSuccess and onError reach the main scheduler.